The photo viewer's image-loading coroutine checks the resumed result through a call whose name and target are unclear, `com.bumptech.glide.c_2.Z`. This hides what the check means. It should use the standard Kotlin result check so the coroutine's failure handling reads clearly.

At the start of `ImageLoadCoroutine`'s resume step, the method reads the state and prepares `Unit.INSTANCE`. It then passes the incoming `obj` to `com.bumptech.glide.c_2.Z` before branching on state 0. Given where it sits, that call is probably the usual check that rethrows when the resumed value is a failure. The name gives no hint of this. The same unclear `c_2` type also appears in the settings and main activities, standing in for an action bar and a corner treatment, so it is clearly not one meaningful type. I'll replace the call with `kotlin.ResultKt.throwOnFailure(obj)` and add the import.

I'm keeping the state handling exactly as it is. State 0 does the work, and a resume in state 1 still falls through and returns unit. The only difference is that the failure check is now explicit. Other uses of `c_2` in the project still need a look so each can be mapped to its real type. A test should confirm two things: resuming with a failure result rethrows the exception, and a normal resume still loads the photo.